The adapters and view holders in the user-row lists use long, meaningless method names for binding a row and for setting the click listener. That makes the call sites hard to read and maintain. Each method should be renamed to a conventional, descriptive name, and its behavior should stay the same.

In this adapter, onBindViewHolder casts the holder to YKDFlingAdaxialHolder. It then calls its row-binding method with the position, the data, walkListener and inviteSign. The listener setter only stores walkListener. Neither name says what the method does. The same pair of names recurs across several adapters and holders, including the base YKDStroboscopicArtichokeSmiteHolder and the YKDBromateRoadlessTolidineAdapter. So I'm renaming them all together to bind and setListener instead of only in this file. Otherwise the holder method and its callers would no longer match, and the build would fail.

This is a pure rename with no change in behavior. The listeners are still read at bind time, so a caller still has to set them before rows are bound. YKDFlingAdaxialHolder's four-argument bind sits beside the inherited three-argument bind, so the two must be told apart by argument count. Other callers of the old setter, such as YKDHallucinogenSaddlebredChild, need updating. The remaining callers across the project probably need a search as well. Compiling, plus a check that clicks still reach the listener, covers it.